When someone opens the personal-info step from the total payout screen, only the first line of their street address comes through. City, state and postal code are empty, so they must retype details the backend already has. The full address should carry through.

Today UserAddress holds only formattedMultiline, line1 and line2. Its parcel code writes and reads those three, in that order. Because of that, the payout screen builds PersonalInfo with the line1 value and passes null for the three remaining address fields. The user-data query also never asks for city, subdivisionCode or postalCode, so the fields have to be added to the query first and then mapped through the repository. The API calls the region subdivisionCode, but I keep the app-side name state, since that is what PersonalInfo expects and it reads more clearly in UI code.

I give the new fields default values of null, so existing callers that build UserAddress with three arguments still compile. Parcelable depends strictly on order. createFromParcel must read city, state and postalCode right after line2, in the same order writeToParcel writes them, or the values end up in the wrong fields. readString and writeString both handle null, so an address with no city still round-trips. A test should write an address with all fields set, and one with some fields null, to a Parcel, read it back, and check that the two are equal.